The spec-selection dialog, along with several adapters and fragments, looks up its views through R.ViewIds.* or a standalone ViewIds class. These are not the standard Android generated view-id references. Because of this, the views cannot be resolved against the layouts they inflate. The dialog's finish, image, price, stock, quantity and grid views should bind through the normal generated resource ids, so the dialog builds and works like the rest of the app.

In the dialog, SpecificationsHuoyueDialog inflates R.layout.dialog_spectification and then calls findViewById with R.ViewIds.finish, R.ViewIds.img, R.ViewIds.money and so on for its TextViews, ImageView and two GridViews. Android's generated R class puts view ids under the nested class R.id, not R.ViewIds. These references probably do not resolve at all, or point at something other than the layout's ids. The spec header and quantity logic that follows depends on these views being non-null, so binding them correctly is a precondition for everything else in the method.

The fix is to point each lookup at R.id with the same simple name: finish, img, money, ku, xuan, ok, jian, num, add, vipmoney, gridview, ggridview. I am not adding a wrapper class that maps names to ids, and I am not creating a real ViewIds holder. Either one would copy what aapt already generates and could drift from the XML. Other places already use R.id directly, for example R.id.gift_item in the gift adapter.

The same pattern shows up in the grid and order adapters, CollectMicroAdapter in Kotlin, CommendTwoAdapter, and the @BindView fields in FireVideoFragment. All of them need the same rename, and their stray ViewIds imports need cleaning up. Each id name still needs checking against its layout XML, because a name missing from the layout would only fail at runtime with a null view. A useful check is to inflate dialog_spectification and assert that every looked-up view is non-null and of the expected type.